The screen for adding a supplement to an existing question refers to RxJava, AppCompat and our own model and constants through short, unclear names: single-letter methods, an odd functional-interface import and a scheduler class path. These do not match the public APIs the rest of the app codes against, so the screen is hard to read and probably does not build. Loading the question, live abuse prediction, submitting and the error dialogs should keep behaving exactly as they do now, but be written against the real, readable APIs used by the neighbouring post and answer screens.

Right now the supplement activity sets up the toolbar with `getSupportActionBar().d(true)` and `.b(2131230949)`. It collects subscriptions with `disposables.b(...)` and subscribes with `.a(...)`. It builds the text stream with `PublishSubject.h()` and pushes into it with `.c(...)`. It debounces and switches threads through `.a(200L, TimeUnit.MILLISECONDS).a(g.a.k.b.a_2.a())` and casts the prediction callback to `e_2<PredictionResult>`. Each error dialog is a chain of `.b`, `.a`, `.b`, `.c`. The model calls are `getQuestion` and `postSupplement`, and the predictor config is `AbuseConstants.PREDICTOR_CONFIG`. None of these names says what it does. They are probably not members of the library versions we compile against, and the sibling activities are moving to the readable forms.

The fix is mostly a faithful mapping, so I have to read each call by its role. `disposables.b` is the add on the composite. `.a` on an observable with a lambda is `subscribe`. `PublishSubject.h()` is `create()`, and `.c(s)` on the subject is `onNext`. The two-argument `.a` with a time unit is `debounce`. The scheduler argument is the Android main-thread scheduler, so that call is `observeOn`, and `e_2` is RxJava's `Consumer`. On the AlertDialog builder, the first `.b(int)` sets the title, `.a(int)` sets the message, `.b(int, listener)` sets the positive button, and `.c()` shows the dialog. On the action bar, `d(true)` turns on home-as-up and `b(int)` sets the up indicator. `AbuseAlertDialogFragment.newBuilder().a()` is the builder's `build()`.

I could leave the odd names alone and add thin adapters, but that keeps the confusion alive. The other activities are being written against the plain RxJava and AppCompat API with `getSupportActionBar()`, so I follow the same style here. I expect the model side to offer `observeQuestion` and `supplementQuestion` in place of `getQuestion` and `postSupplement`. The constants class the sibling screens import is `AbuseThresholds`, so the predictor takes `AbuseThresholds.strictPredictor`. I still need to confirm that this is the intended strict configuration and that both model methods keep the same signatures, since the submit path passes `(id, questionId, body)`.

Behaviour has to stay identical. Text edits are only emitted while `question` is non-null, so typing before the question loads still triggers nothing until the next change. The debounce stays at 200 ms, and both the debounced stream and the prediction result are observed on the main thread, because the callback touches the alert button and banner. The explicit cast on the result lambda stays, now to `Consumer<PredictionResult>`, to keep overload resolution unambiguous. In the error switch, codes 3025/3026 and 3023/3024 still share their dialogs, and every dialog keeps title 2131886471, its own message id and positive button 2131886443.

The imports change with the code. The short functional-interface import becomes `io.reactivex.functions.Consumer`, and `AbuseConstants` becomes `AbuseThresholds`. `AnswerDetailActivity` and `QuestionPostActivity` get the same treatment, so the shared model and constants names must line up across all three.

A test should check several things. An edit made before the question emits produces no prediction. After loading, rapid edits collapse into one prediction about 200 ms after the last one. An abuse result shows the alert and banner, and any other result hides them. A successful submit shows the toast and logs whether the alert was visible. Each listed API error code opens a dialog with the right message, and an unknown code falls through to the default branch.